The order views still cast `getMultiPackageList()` elements and `getPresenter()` results to concrete types by hand. These casts are noise and can only fail at runtime. The code should rely on proper generic types so these call sites read plainly and the compiler checks them.

In `OrderExpressView`, the multi-package branch builds `mLogisticIds` by casting each element of `mBean.getMultiPackageList()` to `MultiPackageBean` before calling `getPackageId()`. The comment even warns that a non-`MultiPackageBean` element makes the cast throw. The list is probably declared raw or with a loose element type on `OrderBean`. The same pattern shows up elsewhere: `RefundGoodsSelectionActivity` casts `mAdapter.getItem(position)`, and `OrderActionView` casts `mActivity.getPresenter()` to `OrderDetailNewPresenter` at every call. Rather than keep these casts or add `instanceof` guards, I'd type the sources: the list getter, the adapter and the activity's presenter. Then a wrong element is a compile error, not a `ClassCastException`.

Once `getMultiPackageList()` is typed, I drop the cast and the now-unused `MultiPackageBean` import. I'll trim the comment to note only that ids keep list order. The declarations in `OrderBean`, the adapter and the activity base need checking, since those files have to change for this to compile. Behaviour should stay the same. A test should check that `key_logistic_ids` holds the package ids in list order.